Our UI classes still use the project's own Vec3 for positions, offsets and scratch vectors. Everything else works in libGDX types such as Matrix4, Color and the camera, so values have to cross between the two vector types. The UI code should use libGDX's Vector3 throughout, with behaviour unchanged.

TigerGameObject holds a static Vec3 offset. Its applyTransform(Vec3) writes the translation plus a fixed offset into that one shared vector and passes it to transform.la0. The same Vec3 type appears in fields, constructors and overrides across app.ui: LightEmissiveModel, NodeGroup, BezierCurve, BSplineCurve, LazyChunk and others. LightEmissiveModel already imports libGDX Matrix4 and Color, and NodeGroup imports Matrix4, so the custom vector is the odd one out. I'll switch the field and the parameter to com.badlogic.gdx.math.Vector3. It supports the same calls these classes make: set, add, the copy constructor and Zero.

An override has to change in step with the base method's parameter type. So Animated.applyTransform, Curve's methods, and callers such as la0 and xP need a look to confirm they take Vector3 now. The shared static scratch vector stays as it is, since the goal is only the type swap. A test should check that the resulting transform still equals translation plus (0.025, 0.25, -0.25).